The home page source is hard to read and review. The titles of labels 1 to 4 and the names passed to every `EventDispatcher.registerEvent` call are written as `\uXXXX` escape sequences. The surrounding code already uses the readable Chinese identifiers, such as `标签1` and `主页`. I want these string literals written as plain readable text so that anyone can see which component and event is wired up, and what each label displays. The app must behave exactly as before: same label titles on screen, same event hookups.

In `HomePage`, most of the setup code is already readable. The fields `标签1` through `标签4` and `主页` and property calls like `标题`, `背景颜色` and `粗体` all use plain Chinese identifiers. The string arguments do not. The four `标题(...)` calls take text written entirely or partly as Java `\u` escapes. So do the fourteen `EventDispatcher.registerEvent(this, component, event)` calls near the end of the initialization method. A reader cannot tell from the source what label 3 says, or which component's event is being registered on any given line. That makes review and later edits error-prone.

The fix I want is purely a change of notation. Java resolves `\u` escapes before anything else in compilation, so a literal written with escapes and the same literal written with the characters directly compile to identical strings. For each literal, I will write the readable form the code is meant to carry: "比例准心助手", "为fps玩家量身定做专属准星随心选择", "开始体验" and "无法进入" for the titles. The event registrations become pairs such as "标签3"/"被单击", "主页"/"创建完毕" and "忧愁_聚合支付1"/"查询完毕". Nothing else about these calls changes. The heights, colours and bold flags on the labels stay as they are. The order of the registrations stays as it is. The `主页.创建完毕()` call that follows them also stays.

I am deliberately not touching the other oddly named identifiers in the file, such as `u7a97u53e3Impl`, `u7b97u672fu8fd0u7b97` and `u7cfbu7edfu76f8u5173u7c7b`. Their naming is unclear. They are class references, though, not string literals, and renaming them would need changes in other files. That is out of scope for a readability pass that must stay behaviour-neutral in this file alone. A broader rename could be a separate effort.

The registration strings are the part that needs care. `registerEvent` takes the component and event names as strings. Dispatch probably matches them against handler methods or field names at runtime, so a single wrong character would silently stop an event from firing. That could be a click on `标签3` or `标签4`, the `时钟1` timer tick, or a `多线程N` completion. I need to transcribe each pair exactly, including the "2" in "取网页源码2完毕" and the underscore in "忧愁_聚合支付1". Each component name should match the field it refers to, for example `多线程6`, which is assigned just above the registrations.

One real risk lies outside the file. Once the source contains raw non-ASCII characters, the compiler must read it as UTF-8. The identifiers are already Chinese, so the build is probably configured that way. Still, I should check the compiler encoding setting to be sure. With the wrong encoding, the new literals would compile into garbled strings, while the old escaped ones never could.

A test should pin down that behaviour is unchanged. The four labels should report the same title strings as before. Every one of the fourteen component/event pairs should still be registered and still reach its handler. In practice that means clicking labels 3 and 4, letting the clock fire, letting each thread's completion event fire, selecting a page in `滑动页面框1`, receiving the payment query result, and checking that the page's create, switch and key-press events on `主页` all arrive. A simple comparison of each new literal against its previous escaped form, in a unit check or by compiling both and diffing the constant pool, would catch any transcription slip.